In the list selection activity, the click handlers for the root owner and root member selection modes store the picked user in variables named selected_user_a and selected_user_b. These names say nothing about which selection mode the user came from. That makes the two nearly identical branches easy to mix up when reading or editing them. The variables should be renamed so each one says what it holds, an owner or a member. The logging, the JSON payload and the returned result must stay exactly as they are now.

Inside the item-click switch on the selection mode, the LIST_SELECTION_ROOT_OWNER and LIST_SELECTION_ROOT_MEMBER cases do the same work. Each casts lst_selecter.getItemAtPosition(position) to UserModel and logs the user id, employee id and user name. It then builds a JSONObject with the keys "User_id", "Employee_Id" and "User_Name" and puts it on a return Intent. The only thing that tells the two branches apart is the case label. The locals, selected_user_a and selected_user_b, carry letter suffixes that hide that difference. I rename them to selected_owner and selected_member so the role is right there in the variable.

I considered merging the two cases into one shared branch, since their bodies look alike. But I can only see the opening of each one. Whatever happens after the return Intent is built may differ between them, and merging would change structure, not just naming. A plain rename keeps behaviour identical. This fits the wider cleanup of misleading names going on elsewhere in the project, such as the adapter's TextView and the validation helpers. The names are locals scoped to the switch block, so nothing outside it refers to them. I just need to replace every use inside the switch, and the compiler will catch any I miss.

Log tags, JSON keys and their odd casing ("User_id" next to "Employee_Id") must not change, because whatever reads the returned data probably relies on them. A test should select an entry in each mode and confirm the result still carries the same keys and values as before.